Links to SourceForge objects in wiki text, such as artf1234 or [the task|task0042#7], currently point to the plain go URL. Once a user follows one, they lose their way back to the page they came from. These links should carry the current request's return key so that navigation can return to the originating page. Any "#digits" anchor must stay at the very end of the URL. The expected output for ids written with an anchor outside brackets also needs to be pinned down.

Today replaceLinks turns an object id into an sfobject anchor whose href is "/sf/sfmain/do/go/" plus the id. When a bracketed link names an anchor, as in task0042#7, the "#7" is appended straight after the id. The request may carry a "fromUrlKey" attribute identifying where the user came from, but the generated href ignores it, so the go page cannot send the user back. I want to append "?returnUrlKey=" plus that key to the id. The anchor has to be split off first and reattached after the query, giving task0042?returnUrlKey=K42#7. If I simply appended the query to the existing href, it would land inside the fragment and be lost. I still need to check what happens when the attribute is absent; most likely no query should be added at all.

The id matching in WikiTranslator is also being tightened so that only built-in ids take the "#digits" suffix. That keeps the pattern consistent with where SfObjectLinkHandler splits the anchor. In this test I expect a bare bug4321#7 to link only bug4321, with the return key, and leave "#7" as plain text after the link. The test should set fromUrlKey to K42 on the mock request and assert three things. A plain id gets the key. A bracketed link with an anchor keeps the anchor after the query. A bare id followed by an anchor behaves as described, while a non-matching artf12 stays untouched.